The reader's preference keys ("night_mode", "bg_color", "text_color") are typed out as raw strings wherever they are read. A single typo would silently fall back to the default color or theme. The screens reading these settings should all use one shared definition of each key, matching what the settings screen writes.

Today NovelDisplayActivity reads three preferences by literal string. "night_mode" decides whether the background is forced to black and the counter colors flip, "bg_color" defaults to white and "text_color" defaults to black for the pager adapter. ContentsActivity repeats "text_color" and "bg_color" the same way. If any spelling drifts from what the settings screen stores, getBoolean or getInt just returns the default, so nothing crashes and the user's choice is quietly ignored. I'll point every read at the key constants on NovelSettingActivity (NIGHT_MODE, BG_COLOR, TEXT_COLOR). That class owns these settings, so the readers depend on it rather than on copies. I still need to confirm those constants hold exactly the old string values, or existing users lose their saved colors.

The defaults and the dark-theme logic stay as they are. Only the source of each key changes. While I'm tidying, CircularTextView's parsed "#ff0000" can become Color.RED, and GoogleHandler's logger can use its TAG. A test should save each preference through the settings screen and check that both activities pick it up.